The game screen's shared fields and methods are named for things they do not hold, and the jump and competition code reads wrongly because of it. The list called country names actually holds hill names, and its stats hold hill data. The "mode" arrays hold jumpers. The "active menu" setter starts a music track. The menu icon table maps flag choices to flag frames. The menu item lookup returns a country name. The order arrays list the hills of the cup and the team cup. I want names that say what each one is, with no change in behaviour.

BetPanel leans on GameScreen's public state everywhere, and the names it reads say the wrong thing. `modeStats[i][0]` feeds `teamStrength`, and `modeStats[i][1]` is a nation index. That index goes through `GameScreen.menuIconIndex` to pick `judgeFlags[0]`, and through `getMenuItem(..., bool)` to fill the country column of the result tables. `modeNames` fills the name column, so both "mode" arrays describe jumpers. `countryStats[selectedCountry][1] << 1` is compared with a jump distance in half metres. `ratings[selectedCountry]` is stored as value `13 + index` and shown as a record with `countryNames[selectedCountry]` on the result screens, so the "country" arrays actually describe hills. In states 104 and 9, `setActiveMenu(3)` starts a music track. On GameScreen, `activeMenuIndex` is an int that `start()` sets to -1, and `menuItems` holds `MenuItem`s, the type `Screen.loadMenu` builds. `countryOrder` is checked against `loadValue(69)` for cup progress, and `modeOrder` against `loadValue(121)` for the team cup, so both are lists of cup hills.

Nothing here misbehaves. The trouble is that every reader has to work out these meanings again, and the record-keeping code reads as if records were per country. The fix is to rename the fields to match what they hold. On GameScreen that means `hillNames`, `hillStats`, `selectedHill`, `jumperNames`, `jumperStats`, `cupHills` (with `cupRanks` and `cupUnlocked`), `teamCupHills` (with its weights and unlocked flags), `flagFrames`, `getCountryName`, `playMusic`, `currentMusicId` and `musicTracks`. `Screen.loadMenu` becomes `loadTrack`. I am also renaming private fields like `loadingBar` to `jumpView` and `flagRenderer` to `flagSheet`, and correcting the comments for `unlockMask` and `start()`.

I considered leaving the names alone and adding comments. Comments on a few declarations would not help at the dozens of use sites in BetPanel, and they would drift out of date. I also considered wrapping the fields in descriptively named accessors, but that adds code and still leaves the misleading fields behind. A straight rename keeps the data layout, the indexes and every value exactly as they are. The `flagFrames` table keeps the same twelve-plus-one entries.

I am deliberately leaving the `MenuItem` class name alone, even though it holds sound data. Sounds like `beepSound` and `jumpSound` are typed with it, and renaming it would touch many more files. That is a separate cleanup. I also need to keep indexes that look like country indexes but are not. `getCountryName` is still given the nation from `jumperStats[...][1]` or `rankScores[...][1]`, not a hill index. `setValue(13 + selectedHill, ...)` keeps the same storage slot, so saved records still load correctly.

Because GameScreen's fields are public and the tests reach into them, every caller has to move in the same step. That covers BetPanel, GameScreen's own code, and the tests in JumpJobsTest and RulesTest that read `modeNames`, `modeStats`, `countryStats`, `countryNames` and `menuIconIndex`. Other classes probably use these names too, so I'll search the whole project for each old identifier until none are left.

For tests, behaviour is what matters. The existing checks are the right ones to keep, now under the new names. A jumper row's judge flag must equal `flagFrames` of that jumper's nation. A record jump must be stored in value 13, and its note must start with the first hill's name. Result-table rows must start with each jumper's name, and the high-score table must list jumper names in order. If all of these pass unchanged apart from the renamed references, the rename has not shifted any data.